The unmount-disk reply handler still catches an exception type with an unclear name and reports through a callback method specific to that request. The other device request listeners report through the shared result callbacks on DeviceCallback. The handler should catch the standard Gson parse exception and report like its siblings, so callers get unmount results through the same interface, with the existing codes kept: -1 for an unreadable reply and -2 for a network failure.

Right now UnmountDiskListener.parseResponse reads the body with DeviceUmountDiskResponse.fromXml and passes ds.rtn with "ok" to callback.onUnmountDiskResult. It catches com.google.a.af and reports -1 with "json error". UnmountDiskErrorListener reports -2 through the same request-specific method. The import and catch clause depend on that unclear exception name. I am moving the listeners that parse with Gson to fromJson and com.google.gson.JsonSyntaxException, and the request-specific callbacks to the shared ones such as onEmptyResult3, onStatusL and onIntResult2. This handler has to follow along, or it stops compiling.

The reply is XML, not JSON. Catching JsonSyntaxException only works if fromXml converts every parser failure into that type. So the response class wraps any Exception in it, which keeps the catch site the same as the Gson listeners. I could catch XmlPullParserException and NumberFormatException here instead, but then this listener would differ from the others. Both listeners need to use onEmptyResult3 in the same step, and the comments need the new exception name. A test should check three cases: a well-formed rtn gives that value with "ok", malformed XML or a non-numeric rtn gives -1 with "json error", and a Volley error gives -2 with its message, which may be null.